Several comments in the config screen name raw field and method identifiers such as m_91091_(), m_20310_(2), f_96544_ and f_93388_ instead of saying what they mean. Readers can't tell what the edit-rights rule, the list bounds or the scrollbar position depend on. The comments should describe these in plain terms. Behaviour stays unchanged.

Three comments in StormConfigScreen are written in terms of opaque member names. The canEditServer doc says editing needs "either m_91091_() or m_20310_(2)". From context these are a local integrated server and permission level 2. The comment above the OptionList construction says the list ends "36 above f_96544_", and the call passes this.f_96544_ - 36 as the bottom, so that is the screen height. In the list's m_5756_ override, the scrollbar comment refers to "f_93388_ / 2", which is half the list width. None of this tells a reader what is going on.

I'll rewrite only the comment text: "a local (integrated) server or permission level 2", "36 above the screen bottom", and "half the list width". The code itself, including the canEditServer body, the bounds 56 and f_96544_ - 36, and the + 6 offset, stays untouched. Related comments in the server-config packet handler, the options-screen hook and other classes get the same treatment so the wording matches. No behaviour changes, so there is nothing new to test beyond the build still compiling.